In the example program's cleanup, if deleting one of the created bookings, the resource or the bookability throws, the session is never closed. The session should always be closed once cleanup runs, even when a delete fails, so that no connection or session is left open behind.

Today the finally block of the example's main method does everything in one sequence. It deletes each Prenotazione in prenotazioni. Then it deletes risorsa and prenotabilita if each has a codice. Last comes Sessione.chiudiSessione(). Any exception from servizioPrenotazione.elimina, servizioRisorsa.elimina or servizioPrenotabilita.elimina escapes the finally before the close runs. The exception also escapes past System.exit(uscita), so the session stays open.

I nest the deletes in their own try and put chiudiSessione in its inner finally, which guarantees the close on every path. I am not catching per-delete errors here. A failing delete still propagates, after the session is closed. Handling each delete separately would keep later cleanup going, but that is a broader change. A test should force an elimina to throw and check that the session is still closed.